On the recruitment posting screen, several small failures go unnoticed. If loading job types fails, nothing is shown, and tapping the position-type field only ever says "loading", with no retry. A failed publish request is only logged, so the user gets no feedback. The restored education choice does not fully carry over into the form's selection state. In the salary picker, cancelling the dialog still leaves the scrolled values in the form, even though the label shows the old range. The screen should report these failures, recover where it can, and keep its state consistent.

Right now the activity loads the job-nature list with an async HTTP call. Its onFailure handler is empty, so a failed load shows nothing. After that, tapping recruit_reposi checks whether dialogData has entries and, if not, shows the "网络数据加载中，请稍后" toast. Nothing requests the list again, so after one failed load the type field can never work for the rest of the session. I want the failure handler to tell the user the network data failed to load, and the tap-while-empty branch to call getJobNature() again after the toast. A tap is a natural retry trigger. A timed retry loop would be more machinery than this screen needs. I'm also updating the comment above that branch so it says what the code now does.

The publish request's onFailure only writes a Log.e line. The user taps publish, nothing happens, and they can't tell whether it went through. Adding ShowToast("发布失败") next to the log fixes that. I'll keep the log for debugging.

When the form is restored from Cache, the education branch sets the text view and recruit_sch from RECRUITSCHOOLPER[Cache.selectedSCHOOLIndex], but the activity's own selectedSCHOOLIndex keeps its old value. Anything that reads that field later, such as highlighting the current item in the picker or sending the index, probably sees a stale value. I'll assign it from Cache in the same branch. I should check how selectedSCHOOLIndex is used elsewhere to confirm nothing expects it to stay at its default.

The salary dialog has the main logic bug. Both wheel listeners write straight into the fields moneylow and moneyhigh while the user scrolls. The doc comment says the label and Cache change only on confirm, and that holds, but the fields themselves are already changed. If the user scrolls and then cancels, tv_money still shows the old range while moneylow and moneyhigh hold the abandoned values. Any code that reads those fields, probably the publish request, would send a salary the user never confirmed. I'll keep the in-progress values in a local final two-element array, seeded with the current moneylow and moneyhigh. I'm using an array because the anonymous listeners need a mutable holder they can capture. Only the positive button copies them into the fields before it updates the label and Cache. Cancel then just drops the array. The comment needs the same correction.

One edge case: the low wheel's listener also resets the high value to low + 1, and that must now write to the array, not the field. Otherwise the reset would leak past a cancel just like before. The parseInt call is unchanged and still relies on MoneyList holding only digit strings. If the user confirms without scrolling at all, the array still holds the seeded values. Confirm then rewrites the label with the existing range instead of overwriting it with something else.

A test should scroll both salary wheels, cancel, and assert that moneylow, moneyhigh, tv_money and Cache are all unchanged. It should then confirm a choice and check that all four agree. Scrolling the low wheel alone and confirming should give high equal to low + 1. On the network side, a test can make the job-nature request fail and check for the toast, then tap the type field and assert that a second request goes out. Simulating a publish failure should show the "发布失败" toast.